The animation list editor does not build or behave as a normal fragment. Its lifecycle, menu and list-click methods carry short, unclear names (E1, k1, t1, j, C) that match nothing in the framework or adapter library. Its adapter and string-helper types, and its resource ids taken from AppResources, are not the ones the rest of the editor now uses. I want the list to load its keyframes when the screen opens, the add and save menu items to appear and work, and tapping a row to open the edit dialog, consistent with the sibling editor screens.

Today this fragment extends SortableListDialog and is meant to override its menu, lifecycle and click hooks. The methods are named E1, k1, t1, j and C. The adapter calls are I1, H1, J1, C1 and T1, the layout manager call is k3, and the Gson tree calls are K and J. The types are d_2, A3.b_2 and z1_2. None of these names say what they do. SortableListDialog itself is being moved to the real types: IItem as its item bound, the OnClickListener and OnLongClickListener interfaces, FastItemAdapter, getAdapterItems, setNewList and scrollToPosition. After that, this subclass's overrides probably no longer match anything. At best the methods are dead and the menu, load and click paths never run. More likely the file fails to compile against the parent and the listener interfaces.

The cause is naming drift, not logic. The behaviour I want to keep is already sound. Add opens AnimationEditDialog bound at position -1, and onItemSaved treats that as out of range and appends. Save walks the adapter and builds a JsonArray from each item's Keyframe. loadActions parses the stored string and sets a spacer on the first item and wherever the position differs from the previous one. So I rename rather than restructure. The overrides become onOptionsItemSelected, onActivityCreated, onCreateOptionsMenu, onClick and onLongClick. The adapter calls become getAdapterItemCount, getAdapterItem, getAdapterItems, add and set. The layout manager call becomes setOrientation. The JSON calls become toJsonTree and JsonArray.add. The types become IAdapter, FastItemAdapter and StringUtils.isEmpty.

Resource ids move from AppResources.ViewIds and StringIds to R.id and R.string, matching EditorTabFragment and SortableListDialog, which make the same switch. I could keep a thin AppResources shim, but then two id sources would exist for the same menu items. action_save is compared here and in EditorTabFragment, and a mismatch would silently drop the click. One source, R, avoids that. The plus icon has to come from CommunityMaterial.Icon2 instead of Icon. That is probably where the typeface library now puts cmd_plus, and it needs a check against the version in use. cmd_check stays on Icon.

On edge cases, onItemSaved must keep its exact bound, position >= 0 && position < itemCount. Inside that range it replaces with set, and anything else, including -1, goes through add. After either path it copies getAdapterItems into a LinkedList, sorts, links and reshows. onItemDeleted does the same copy before removing the position. loadActions must still skip parsing when the value is empty, and StringUtils.isEmpty treats null and "" the same way the old check presumably did. Equally important is that onActivityCreated and onCreateOptionsMenu still call super and onOptionsItemSelected passes unhandled ids to super, so the parent keeps wiring its own menu and search state.

A few calls in loadActions still use unclear names: the Gson r and j calls and JsonArray.V. They probably map to fromJson and get, and they still need a look so the load path compiles against the same Gson API as the save path. Any other subclasses of SortableListDialog will need the same renames, and so will anything else that still imports AppResources.

Tests should cover four things. First, opening the fragment with a stored JSON array of keyframes builds one row per keyframe, with spacers only at position changes. Second, the add item appends a new keyframe and edit replaces in place. Third, save writes the rows back in their current order. Fourth, the menu actually shows the add and save items, which proves the onCreateOptionsMenu and onOptionsItemSelected overrides are really bound.